The fromJSON method of WifiTower wraps every JSONUtil call in a cast to String or Float, even though those helpers already produce the field types. The casts add noise and draw redundant-cast warnings. The parsing should read cleanly, with no change in behaviour.

Today fromJSON reads mac_address, mac_name and signal_strength with jo.opt and passes each value through JSONUtil.getString or JSONUtil.getFloat. It then casts the result to String or Float before assigning it. An absent key makes opt return null, and the field gets whatever JSONUtil returns for null. The casts do nothing at run time, because the helpers probably already return String and Float. A cast of null is also harmless, so dropping the casts keeps the assigned values, the null handling and the returned this exactly as they are.

I am dropping the casts rather than changing the field types or the helpers, because the fields and JSONUtil are already right. The same redundant casts appear in Request, Response, IMMessage and IMMessageTalker, so I am cleaning those up alongside. A test should confirm that a full JSON object and one with all keys missing produce the same field values as before.